The utility classes check their non-null parameters through an opaque helper, `g.v.d.l_2`, whose methods `e` and `d` tell a reader nothing. These checks should go through the standard Kotlin runtime null-check calls instead, so the code is readable and relies on a known library API.

Right now `dpToPx` and `spToPx` in DensityUtil begin with `l_2.e(context, "context")`, imported from `g.v.d.l_2`. The name is unclear, but it evidently throws when a parameter is null and names the parameter. The same pattern appears across the codebase: `l_2.e` guards parameters, and `l_2.d` checks expression results, as in AssetReader. The standard equivalents are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. Switching to them keeps the same argument order and the same parameter-name strings, and it drops the dependency on the unclear package.

In DensityUtil only the import and the two guard calls change. The rounding arithmetic and the use of `scaledDensity` stay as they are. This has to be done project-wide so that no file still imports `g.v.d.l_2`. Other helpers need the same treatment: `q.g0` becomes `StringsKt.random`, and the function and lambda base types `p` and `m` become `Function2` and `Lambda`. A test should confirm that passing a null context still throws, and that 3dp at density 1.5 still gives 5px.